The profile screen's disabled notification rows get their color by pulling the theme from the fragment's dependency scope and casting it to the concrete theming implementation. The rows should take their color from the theme the fragment's view theme provider supplies. That keeps the observer tied only to app-level theme contracts and not to an implementation module.

Today, for a disabled row, ProfileObserver asks fragment.scope for the ColorTheme registered under fragment.qualifier. It casts the result to ColorThemeImpl and reads its variant. Variant 0 gives grey, and any other variant gives the sleep accent. The cause is the hard cast to ColorThemeImpl, which means this file must import the theming module's implementation class. I will resolve the theme through fragment.viewThemeProvider.getViewTheme, passing Bounded::class.java and fragment.theme, and cast to ThemeColors. The imports change to match: ColorThemeImpl goes, Bounded and ThemeColors come in.

The when on theme.variant stays as it is. I am assuming that ThemeColors exposes variant with the same meaning, and I still need to check that. I also need to confirm that viewThemeProvider and theme exist on the fragment and are set before the observer runs, because a missing provider would crash here rather than fall back. The fragment is changing at the same time: a nullable analytics field becomes a lateinit stringResources. Anything that reads it has to be updated, and it must be assigned before use. A test should pin down that variant 0 yields grey and that a nonzero variant yields the sleep accent through the new provider.